The post workers each talk to ContentParser2 and fill their cached entities in their own vocabulary. The same three operations (clean HTML, embedded media JSON, first image) go by different method names in different callers. Entity fields that hold the same data are named differently per worker, and "timestamp" means the publish time in some places and the save time in others. I want this worker on the shared naming the other workers and DeepLinkActivity are moving to, with the stored values unchanged, so rows can be handled uniformly and the two time fields stop being confused.

Right now MuvPostWorker builds entities in two places, one loop for Blogger posts and one for WordPress posts. Both do the same thing. They pass the raw content through ContentParser2.extractContent and extractMediaJson, then take a thumbnail from the cleaned HTML with extractThumb. Then they copy the results onto the entity: timestamp, postType, itemType, poster, thumbnail, image, embedUrl, mediaJson, link, premium, hasEmbed and savedAt. Other callers reach the same parser work under other names: extractHtml, cleanContent, extractJson, extractStreamData, extractThumbnail. Their item classes also disagree on fields. MubPostWorker uses type, fields and cachedAt, and VideoPostWorker already uses format, isWeb and savedAt. The parser is moving to a single set of entry points: contentHtml, mediaJson and firstImage. The entity fields are moving to dateMillis, format, duration, posta, thumb, thumbFull, videoUrl, streamData, url, isWeb, isIFrame and timestamp. This file has to follow or it will not compile.

I could keep the old method names as aliases inside ContentParser2, or give this entity its own names. But that would keep the split vocabulary, and the aim is one. So I rename at the call sites and keep every local variable and every computed value exactly as it is. Only the target names change. Some pairings look odd: itemType goes into duration, isPremium into isWeb, and hasEmbedUrl into isIFrame. Why they pair this way is unclear from the names alone. I carry the values across unchanged and do not rework the logic in the same step.

The sharpest edge case is the time fields. Today timestamp holds the parsed publish date and savedAt holds the wall-clock save time. After this change dateMillis holds the publish date and timestamp holds System.currentTimeMillis(). Any DAO query, ORDER BY or reader that sorts or filters by timestamp expecting publish order would silently change meaning. Those need a look and probably have to switch to dateMillis. The same goes for any consumer that reads link, image, mediaJson and so on by their old names.

Beyond this file, the entity class itself needs its fields renamed. If it is a persisted table, the schema and any migration probably need attention as well. ContentParser2 has to expose the new methods, and the remaining callers need the same treatment. The other workers and DeepLinkActivity are already moving.

A test should pin down that behaviour is unchanged apart from the names. For a Blogger post, format is "video", tags is empty, and thumb equals thumbFull. For a WordPress post, format equals p.type and tags equals the built tag CSV. In both cases dateMillis equals DateUtils2.parseDate of the post date, and timestamp falls within the test's wall-clock window. streamData equals mediaJson of the raw content, url equals the post link, and isWeb and isIFrame are 1 or 0 matching the premium and embed checks.